When adding coupons, leaving the count field empty in any row crashes the screen with a NumberFormatException. A row with no count entered should simply be left out of the coupon list, and the remaining filled-in rows should still be submitted.

In AddCouponFragment, the loop over coupon rows reads the selected TenantCouponDenominationDTO from couponDenominationsSpinner and then calls Integer.valueOf on the text of couponCountEditText. For an empty string that throws NumberFormatException, so one blank row aborts the whole add. The existing comment already says as much. A blank row most likely means the user added a row and never filled it in, so skipping it is reasonable. The alternatives would be defaulting the count to zero, which would add zero-count coupons to couponList, or blocking submission with an error, which is stricter than needed.

I read the text once, and if it is empty I continue to the next row before setCount, setDenomination and couponList.add. Whitespace-only or non-numeric input would still throw. A test should pin down that a mix of blank and filled rows yields only the filled rows in couponList, with the right counts, and no exception. Whether an all-blank submission should produce an empty list or a warning still needs a look further down the method.